When a HeaderBeanCollection is parcelled, for example passed through an Intent or saved in a Bundle, its header list is lost. On the other side only the clickable resource, activity class and extras come back. Headers such as a "Score" entry vanish. The list should survive parcelling intact.

Right now the Parcel constructor of HeaderBeanCollection reads clickableRes, activityClass and extras, and writeToParcel writes the same three fields in the same order. The headerBeanCollection field is never written or read, so every parcelled copy comes back with the list unset. Probably it ends up null, which breaks any code that reads headers after a screen hand-off. The fix is to add the list to both sides at the same position. It goes last, after the bundle, which keeps the three existing fields where they are. I use writeList and readArrayList with HeaderBean's class loader so that the elements unmarshal to the right type. That depends on HeaderBean being Parcelable or otherwise writable by writeList, which I still need to confirm. The constructor's comment lists the field order, so it has to name the new field too.

One edge case is a null list. writeList writes a -1 length for it, and readArrayList then returns null, so an empty list and a null list stay distinct. A test should write a collection through writeToParcel with a one-item list, read it back through CREATOR, and check that the item's value, such as "Score", survives. To build the starting object the test can feed the constructor a parcel holding just the int, string and bundle. This relies on readArrayList at the end of the data returning an empty list rather than failing, which I should check.